When a voice or image message cannot be uploaded, for example because the chat server cannot be reached, the message never ends up marked as failed. It stays in its sending state forever, and the upload queue gets stuck behind it, so later media messages are not sent either. A failed upload should show the send-failed icon in the chat, and the next queued message should still go out normally. Without this, one network hiccup silently blocks every voice and image message that follows.

MediaUploader works through a queue of PendingSend items. For each item, run() starts either a voice upload (case 1) or an image upload (case 2), and the callback moves the queue forward with queue.cancelCurrent() and storeQueue(). Several paths never reach that. In the voice branch of the success callback, an unusable response just falls past the parsing block. In run(), if the content check for voice or image fails, the code breaks without doing anything. Unknown media types have no default case. A transport error has no handling at all. In each of these except the voice branch, which reaches the shared cancelCurrent without marking the message failed, the current item stays at the head of the queue and nothing moves.

I want one helper, failCurrent(), that every dead end can call. It marks the message MSG_SEND_FAIL in MessageStore, so the status survives a reload. It broadcasts a status update through ChatBroadcaster so the open chat screen redraws the icon. Then it cancels the current item and stores the queue. I am reusing broadcast type 2 with clientmsgid, msgid and status, on the assumption that this matches how other status changes reach the UI. That still needs a check against the receiving side. No server id exists yet, so I pass the local msgId as both ids. The null check on the current item guards against an already-drained queue.

Next, I wire that helper into each path. The voice branch gets an else that fails and returns. The image branch fails when the ImageResult or its URL is null or empty, instead of writing an empty image URL into the stored content. A new onError override from RequestCallback calls failCurrent. The early exits in run() and a new default case do the same. The return statements matter, because otherwise the shared cancelCurrent at the end of the callback would pop a second item.

For the test: point BaseRequest.CHAT_BASE_URL at an unreachable address, record a voice message, and wait for the send-failed icon. Then restore the URL, record again, and check that the new row shows send-ok while the older row still shows failed. That shows both the failure marking and that the queue moves on.